The category adapters and the video category popup register click callbacks and flags through Java-style setter functions, which reads awkwardly from Kotlin. Expose them as plain Kotlin properties that callers assign directly, and update every caller so click handling and the popup's title and selection behaviour stay the same.

Today `setData` calls `setShowTitle(showTitle)` on the child categories adapter before `replaceAll`. The sure-click handler dismisses the popup, then passes the adapter's `selectID` to `sureClickListener`. In the fragment, callbacks are registered with `setClickVideoItem`, `setItemViewClick` and `setSureClickListener`. I'm turning these into assignable properties. The flag becomes `showTitle = showTitle`, still set before `replaceAll` so the refreshed items pick it up. The selection is read through `getSelectID()`, probably because the adapter now builds it on demand rather than holding a field. I still need to check that.

In the fragment, the second-category handler uses `return@setItemViewClick`. Once it is assigned to `itemViewClick` it is no longer a lambda passed to a function of that name, so I label it `setItemViewClick@` explicitly to keep the early return compiling. Other users of the removed setters elsewhere in the project need the same update. Tests should check three things: titles appear when the flag is true, confirming dismisses the popup and delivers the selected IDs, and all four fragment click handlers still fire.